Two tests in AssetsTest, aNewComponentTakesItsPictureFromTheAssetsPictures and aPictureRemovedFromANewComponentIsNotSavedWithIt, each carry the same long setup. Each seeds a picture for the air compressor, opens the asset's details, and starts a new component. Then each picks the asset's picture and taps Next. Because the copies are written out by hand, any change to this flow has to be made twice, and the copies can drift apart. Each test should instead read as only what it checks. The steps and assertions along the way should stay exactly as they are today.

Today the first test does three things in a row. It seeds a JPEG and its ".thumb" under the compressor's S3 bucket and pumps the room. It waits for "Air compressor" in the asset list, opens its details, and taps componets_testpoints and add_component to reach the new component screen. Then it opens add_component_image, picks select_from_asset_image from the popup, waits for the grid to hold one child with a drawable, clicks it, and taps Next. The second test repeats all of this word for word. Its only difference is that it casts the component to a FragmentActivity, which it needs later for the removal step.

The duplication comes from each test building its own path to the state it cares about. I want to split that path into two private helpers in the test class. The first helper does the seeding and navigation and returns the component activity from SignIn.waitForChild(details). The second takes the component activity and does the popup, the grid wait, the item click and the Next tap. It returns the select activity, because both tests go on to inspect it or hand its result back. The second helper touches no instance state, so it can be static. The first uses server and pumpRoom, so it stays an instance method.

I considered one combined helper. It would not fit the second test well, because that test needs the component as a FragmentActivity before it picks the picture. Keeping two steps lets that test cast the first helper's result and pass it into the second. It also matches how the flow is naturally split, with the component screen as the point between the two steps. The ReportsTest changes follow the same idea: a private helper that walks to a screen and returns it.

Some details have to carry over unchanged. The grid wait keeps its exact condition, one child with a non-null drawable on asset_image, and keeps its assertTrue inside the helper so a timeout still fails the test. The assertTrue on rowsShow with lastShown as its message also moves into the first helper unchanged. The seeded key names, "intake.jpg" and "intake.jpg.thumb", and the bucket id stay the same. The helper throws Exception because the setup may throw. The casting test can only work if the first helper returns the real activity, which it does, since the helper passes on whatever waitForChild gives back.

Nothing outside this file needs to change for these two tests. The first test keeps its assertions on select: that it is finishing, that its result code is RESULT_OK, and the AssetImage id in the result intent. The second keeps its SignIn.returnResult call and the removal checks. I'll move the explaining comments into javadoc on the helpers. Each test keeps its own one-line comment saying what it checks.

No new test is needed, because this only reorganises existing coverage. The check is that both tests still assert the same things in the same order: the first on the result handed back by Next, the second on the picture being shown and then removed before saving. Any later test that needs a new component of the compressor, or a picture picked from the asset, can reuse the helpers.